The account-exchange grid item view still refers to the old analytics class and the old sale-item model from their former packages. The rest of the home and account-trading screens now use the consolidated analytics entry point and the shared goods model, so this view no longer lines up with the data the exchange grid hands it. It should work with the same goods model as its parent row and report through the same analytics class. Clicking an item, the 1584 event with its app name and package name fields, and the icon loading must all behave exactly as they do now.

This view holder binds an `AccountExchangeItemData`. On click it reads the bound item from `data.getSaleItem()`. If the item is null it does nothing at all, not even the event report. Otherwise it jumps to account detail by id, with the target depending on the platform type, and builds an `Analytics` event. That event gets `appName` and `pkgName` taken from the item's game record base, with each step null-checked, plus a fixed title. `setData` loads the thumbnail URL, or null, into the icon.

The cause is a package move. The parent `HolderAccountExchange` and its `ExchangeGridAdapter` now hold a list of `GoodsItem` from `app.model`. `HolderAccountGoods` already casts its tag to `GoodsItem` and imports `Analytics` from `app.eventbus`. This file still imports `app.proto.model.SaleItem` and `app.eventbus.stat.report.Analytics`, so it no longer lines up with what the adapter hands it.

I'll keep the change narrow: swap the two imports and retype the local variables (`saleItem`, `saleItem2`, `saleItem3`) to `GoodsItem`. I'm leaving the names alone. The accessor is still `data.getSaleItem()`, and renaming it would spread into `AccountExchangeItemData` and its callers for no behavioural gain. The comment that mentions the null case gets the new type name. I'm assuming `GoodsItem` exposes the same `getId`, `getGameRecord().getBase()` chain with `getName`, `getPackageName` and `getThumbnail().getUrl()`. That is likely, but it still needs a look at the model. `AccountExchangeItemData` itself must return `GoodsItem` from `getSaleItem()`, or the assignments won't compile. `Analytics.getInstance().newEvent()` and `EventBuilder.put` must also keep their shape in the new package.

A test should pin down that a null item does nothing on click and sends no report. For a bound item, the jump should get its id, and a null game record or base should send null `appName` and `pkgName` without throwing. `setData` should pass null to `setImage` whenever any link up to the thumbnail is missing.